The account and message screens each reach the same shared plumbing through different, inconsistent names. The message screen commits its tip fragment with one helper, builds its view model from a factory that other screens no longer use, and announces menu refreshes through a cryptic `c_2.c().k(...)` call. Other screens use different names again for the same jobs. This makes the code hard to read and easy to break when one copy changes. I want every screen, starting with the message screen, on the same shared fragment-commit helper, the same app view-model factory, and the plain EventBus API. Behaviour must not change.

In MyMessageActivity, the tip sidebar is set up with `manager.commitFragment(...)`. It reuses an existing TipFragment found by tag and shows it, or creates one and adds it to the container. The MessageViewModel is resolved lazily through `ViewModelFactory.getInstance()`. When the drawer is not open, the code calls `c_2.c().k(GameMenuRefreshEvent())` and then opens the menu panel. The comment says the intent is to post a GameMenuRefreshEvent before opening, but the call itself tells a reader nothing. The sibling activities (feedback history, Google auth, agent, nickname, money history) each import their own differently named copies of these helpers. I'm moving all of them onto one set.

For the fragment helper, I'm switching to the `defaultCommit` extension that the other screens are converging on. I'm keeping the same arguments: fragment, tag, `false`, `null`, and the transaction lambda. The show-or-add branching stays exactly as it is, so a recreated activity still reuses the existing TipFragment instead of stacking a second one. I still need to confirm that `defaultCommit`'s parameter order and the meaning of the boolean match `commitFragment`, so the commit mode does not silently change. The view model comes from the shared app factory, which must be able to construct MessageViewModel. For the event, I'm calling `EventBus.getDefault().post(...)`. The subscribers elsewhere are annotated with `@Subscribe` and probably register on the default bus, but I should check that they really listen there, or the menu will stop refreshing. The drawer calls `f()` and `I(...)` are unclear too, but I'm leaving them alone to keep this change narrow.

A test should open and close the drawer and check that GameMenuRefreshEvent is posted exactly once, only on open, and before the menu shows. It should also pin that an existing tag-matched TipFragment is shown rather than re-added, and that the activity resolves a working MessageViewModel.